Every test class repeats its own fresh-install setup: clearing app data, resetting static flags like the lock-screen and photo fields, and sometimes the real-spinner-selection property. A class that forgets one of these inherits state from an earlier test. Every test should start from a genuinely fresh install without each class having to remember how.

Today SignInTest has its own @Before method that calls clearAppData and then resets ParameterConstants.lockscreen_shown, ObbeNix.isLockScreenBackPressed, NewUserLoginActivity.photo and FragmentLogin.personPhotoUrl. The other test classes have similar hooks, most of them only calling clearAppData. UpgradeTest nulls the static database singletons of both versions itself. HomeScreenTest and some others also set robolectric.useRealSpinnerSelection in a static block. The cause of the problem is that no single place owns "fresh install", so whichever class runs first decides what leaks into the next one.

My plan is to have AppTestBase's startServer call clearAppData first. clearAppData will also null the upgrade and velsario singletons and reset those four static flags, and a static block in the base will set the spinner property. I will keep this in the base rather than in a shared helper that each subclass calls, because a hook in the base cannot be forgotten. Then SignInTest's freshInstall and its Before import can go, and the other subclasses drop their copies too. A test should pin down that sign-in still shows the lock screen when it runs right after a test that already set lockscreen_shown.